The map screen tests are not reliable. The no-fix test goes on duty without a location, then injects a fix partway through and expects the rider to end up on duty. So one test covers two situations, and it depends on state left over from earlier tests. The location stays in the process, and pending network answers, events and open screens can reach a later test. I want each test to stand alone. The with-fix case should prove that going on duty works, and the no-fix case should prove that it does not happen.

Right now the test with a fix only checks that the error text is hidden and that a marker sits above latitude 30. Going on duty is covered only by the no-fix test. That test asserts work_status stays "0", then calls AppRun.setLocation, waits for "1" and for relative_go_to_work to be GONE, and checks that LocationUploadService was started. Its result therefore depends on how the screen reacts to a fix arriving later, and on whatever the process already holds. MapFragment.lastLocation is static, so a fix from the earlier test can make the click go through at once.

I'll move the click, the wait for "1", the wait for the button to go, and the service check to the end of the with-fix test. There the precondition is clearly met. The no-fix test becomes a short one, with a name that no longer promises a fix will come. It clears MapFragment.lastLocation, clicks btn_start_work, and asserts the backend still shows "0". Clearing the field in the test is more direct than trying to control test order. Leaks also come from the shared RequestManager2 queue, the default EventBus and ActivityStack, so the test servers have to reset these before each test, both TestServer and AppRun.backend(). Otherwise a late answer from one test could flip the status or finish the screen in the next.